The sorted-list screen passes bare zeros where Android expects named values. The preferences that hold a list's records and sorting options are opened with a literal 0 as the mode, and the list view's cache colour hint is set to a literal 0. A reader has to know, or rely on a nearby comment, that these mean "private" and "transparent". Every place in this screen should state those values by name, consistently with the other list screens, so the intent is obvious. Nothing about storage or appearance should change.

SortedList_activity opens the List_Name + "_records" and List_Name + "_sorting" preferences with a raw 0 as the mode argument, in two places each: once when the screen is built and again in the group-by path. Above the first records lookup there is a comment explaining that mode 0 is MODE_PRIVATE. The list view also gets setCacheColorHint(0) in two places, and one of them carries its own comment about a transparent hint letting the background show through. The code works, but its meaning depends on remembering what 0 stands for.

I will pass MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the cache colour hint. Both constants equal 0, so the same files are opened with the same visibility and the list draws exactly as before. Once the name carries the meaning, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I drop it. I keep the rest of that comment, which describes what the record0, midval and record<id> keys hold. I also keep the transparency comment, because it explains why the hint is transparent, not what 0 means. I considered leaving the literals alone and adding comments at each call instead, but comments drift and the constants document themselves. This activity extends AppCompatActivity, so MODE_PRIVATE resolves without qualification.

The same pattern exists elsewhere. MarkedList_activity and mainlist_activity both set the cache colour hint to 0. I will change them the same way so the project reads consistently, and MarkedList_activity needs an import of android.graphics.Color. This file probably needs that import too unless it already has one, so I still need to check its import list. I should also search the project for other getSharedPreferences(..., 0) or setCacheColorHint(0) calls I might miss.

This is a readability change with no behaviour change, so there is no new logic to test. The thing to confirm is that behaviour stays identical. Records and sort options saved before the change should still load into the sorted list, and both the initial group-by view and the re-grouped view should scroll with the background still visible. A clean build confirms that the Color import resolves in every file that now uses it.